Code that works with FileHolder has to reach for a separate enum type to name the different holder kinds: download, MV download, local, and external music. Callers want to refer to these kinds directly through FileHolder itself, so call sites read naturally and don't need an extra import.

Right now FileHolder keeps its kind as an int field, holderType, next to holderName and tag, and implements Parcelable. The kind values themselves live in a FileHolderType enum that offers FILE_HOLDER_TYPE_DOWNLOAD, FILE_HOLDER_TYPE_MV_DOWNLOAD, FILE_HOLDER_TYPE_LOCAL and FILE_HOLDER_TYPE_MUSIC_EXT. Anyone choosing a kind has to go through that enum. I'll add public static final aliases on FileHolder, each pointing at the matching enum constant, so callers can write FileHolder.FILE_HOLDER_TYPE_LOCAL.

I'm not turning these into int constants, even though holderType is an int. That would create a second source of truth, and the values could drift away from the enum. The mismatch between the int field and the enum-typed aliases does matter, though. Whatever maps one to the other, probably ordinal() or a code held on FileHolderType, needs a look. Call sites in other files that should use the new aliases need updating too. A test should check that each alias is the same instance as its enum constant. It should also check that a FileHolder built from each kind survives a Parcel round trip with the same holderType.